The generated DAO implementation for languages calls into the database library with short, unclear names (c(), e(), f(), r(), h(), b(), CursorUtil.b) that do not line up with the library's real methods, and its lookup by two-letter ISO code is named differently from what the abstract LanguageDao probably declares. The class therefore likely fails to override and compile. It should use the library's real method names and match the DAO contract, so language rows can be inserted, updated and found by their ISO 639-1 code again, with the same transaction and query behaviour as today.

LanguageDao_Impl has three jobs. It builds an insertion adapter and an update adapter, each returning its SQL from an overridden method. It wraps insert and update in a transaction. It runs a single-row SELECT by iso_639_1_standard. The logic is right: nullif(?, 0) lets SQLite pick the key for a uid of 0, OR ABORT makes clashes throw, and a null code binds NULL, which never matches, so the lookup returns null. The trouble is the names. The adapters override c(). The database calls are e(), f(), r() and h(). The insert goes through b(obj), the column lookups through CursorUtil.b, and the statement is freed with c().

Those names don't tell me what they do, and they almost certainly don't match the library's abstract methods. So the @Override on c() should fail, and the other calls have no target. From how each call is used, I can tell which library method it means. c() returns the SQL, so it is createQuery. e() runs before the transaction starts, so it is assertNotSuspendingTransaction. After that, f() is beginTransaction, r() is setTransactionSuccessful, and h() is endTransaction. b(obj) returns a long row id, so it is insertAndReturnId. CursorUtil.b resolves a column by name, so it is getColumnIndexOrThrow. The final c() on the query is release. The same pattern shows up in StatementDao_Impl, StateDao_Impl and SelQuestionSetDao_Impl, where k() turns out to be getInvalidationTracker. So this is one consistent fix across the generated DAOs, not a local patch.

The query method is named findByIso6391Standard. The abstract LanguageDao probably declares it as findByTwoCode, the same kind of mismatch the sibling DAOs have (insertStatement, findByStatementIdList, save, deleteByAgentAndActivity). I'll check the abstract class before renaming. I'll keep the parameter name iso6391Standard, since it still describes the column. One option is to add a bridge method that keeps the old name. But nothing should call the impl directly, and a second entry point would only hide a wrong contract. Renaming the override to match the abstract declaration is the cleaner fix.

The order of operations must stay exactly as it is. The assert runs outside the try and before beginTransaction. setTransactionSuccessful is reached only after the adapter returns, and endTransaction sits in finally, so a throwing insert rolls back and propagates. In the lookup, the cursor is closed and the statement released in finally. The column indices are resolved up front, so a missing column throws instead of reading garbage. The null-binding branch and LIMIT 1 without ORDER BY stay as they are. That means any one of several rows sharing a code can still be the one that comes back. One comment above insert still talks about h(). After the rename it will read oddly, and it is worth a follow-up look.

Beyond the sibling DAOs already in this set, I'll search the rest of the generated implementations for leftover one-letter calls. I'll also check any caller that uses findByIso6391Standard by name on the impl type. Callers through the abstract type should be fine once it compiles.

Tests should pin the contract rather than the names. Inserting a Language with langUid 0 should return a nonzero generated id. Inserting a second row with an existing non-zero uid should throw. Updating a stored row should change its name. findByTwoCode should return the row for a stored code, null for an unknown code, and null for a null argument. A test that forces the insert to fail would confirm that nothing is left committed.